The gimbal footprint drawn on the map is wrong for any tilted camera. Every corner comes out the same ground distance from the drone and differs only in bearing, so the shape never widens away from the aircraft. The far edge should land further out than the near edge, giving a trapezoid, so operators see what the camera actually covers.

Right now `calculateGimbalFootprint` works out one `groundDist` and places every corner at that distance, turning only by `droneYaw + azOffset`. The elevation half of each corner pair is thrown away, so the footprint's upper and lower corners sit at the same range. To fix it, each corner gets its own range, `safeAlt / tan(|effPitch + elOffset|)`. The corner ray angle is clamped to -89.9..-5.0 so it stays finite near straight down and near the horizon; without the clamp an upward-looking top edge would project to infinity or behind the drone. I could do a full ray–ground-plane intersection, but keeping the bearing from `azOffset` and changing only the range is a much smaller change. The `dLat`/`dLon` projection, including the 1/cos(lat) scaling, stays as it is.

Because the offset runs along the corner's bearing, a corner's distance from the drone's ground point should equal its computed range. The test can check this directly. At 100 m altitude, yaw 0, pitch -45 at the origin, corner 0 should sit about 100/tan 25° out and corner 3 about 100/tan 65°, within half a metre. That probably implies a vertical half-angle of 20° and top-first corner order, which I should confirm.